The favorite indicator for a radio channel ignores which profile is active. It also doesn't reliably track whether the channel is currently favorited. It should reflect only the current profile's favorites, update when the profile switches, and show false when no profile is selected.

Today isRadioChannelFavorite looks up a single row with featuredRadioChannelsDao.get(radioChannelId). It maps that row through RadioChannelFavoriteCheck and converts it to an Observable. No profile is involved, so a favorite stored for one profile can leak into another. Since the stream isn't tied to currentProfile, it also won't re-evaluate when the user switches profiles. Meanwhile toggleRadioChannelFavorite already reads customerRepository.currentProfile, so favorites are probably stored per profile.

I'll switchMap over currentProfile. When profile.value has no id, I emit false. Otherwise I query featuredRadioChannelsDao.all(id) on Schedulers.io(), then check that some entity has channelId equal to radioChannelId and a non-null timeAddedToFavorite. A row can probably exist without being a favorite, hence the null check. I should confirm that all(id) emits again when the table changes, so a toggle updates the UI. Tests should cover three cases: a null profile gives false, a favorite under a different profile gives false, and a row with a null timestamp gives false.